When a page loads with a non-default cursor but the server reports the next cursor as the default, which happens on the last page, the list is wiped and replaced with only that final page. Earlier items should stay in place and the last page should be appended.

In the paged-load handler of BaseRecyclerFrag, the list is replaced with setNewData whenever either currentQuery or nextQuery is the default, meaning null, empty or equal to defaultQuery. currentQuery describes the page that was just fetched, so it alone tells me whether this is a first page or a refresh. nextQuery is only the cursor for what comes afterwards. On the final page it can come back empty or default while currentQuery is a real cursor, and the extra check then wrongly treats that page as fresh. It calls onBeforeNewData and throws away everything already loaded.

I am dropping the nextQuery test so that only isDefaultQuery(currentQuery) decides between replacing and appending. I am not moving the logic elsewhere. After that, a default nextQuery only affects the cursor handling that the doc comment describes: with hasMore it becomes the cursor for the next page. I am updating the doc comment to name only currentQuery. A test should check three cases. A non-default currentQuery with a default nextQuery appends. A default currentQuery still replaces the list and calls onBeforeNewData. A null or empty currentQuery also replaces.